A delete request for a download that is already finished, and whose local file still exists, is answered with the cached local result, so nothing is actually deleted. Delete requests should always be carried out, whatever the download's local state is.

In DownloadRequestCallback, when a local record for the request exists, the code checks three things: summary is non-null, the file at that path exists, and downloadState equals DOWNLOAD_FINISH's ordinal. If all three hold, it reports the local data and skips the rest. That shortcut is meant to avoid re-downloading a finished file. It runs for every request type, though, and a DOWNLOAD_DELETE on a finished download meets the same conditions, so the delete is swallowed. Finished downloads are exactly the ones users most often want to delete.

The smallest fix is to add a leading condition that the type is not DOWNLOAD_DELETE. A delete then always falls through to the normal path, and the cache behavior for other types stays as it is. I'll update the comment to say so. I assume, and still need to confirm, that the fall-through path handles the delete. A test should check that deleting a finished download with an existing file really deletes it, and that a normal download request for the same record still returns the local data.